In the myTarget bidder, the second parameter of prepare is called format, but it is written straight into the bid request's "test" field. Anyone reading the request builder would think it carries an ad format. The name should say what the value means, so the request code can be read and maintained without confusion. The request that gets sent must stay exactly the same.

Right now MyTargetBidder.prepare takes an Int named format, and its only use is the last field of the JSON request, "test". That name misleads, because the ad format is handled elsewhere and this value is the test flag. I am renaming it to testMode, the same name the InMobi bidding unit is getting for its prepare parameter, so the overrides read alike. Since the name changes only in the override, callers that pass it by position are unaffected. Kotlin does warn when an override's parameter names differ from the base declaration's, so the base signature probably deserves a look.

While I am in this builder I am making two small tidy-ups that keep behaviour the same. I am dropping the extra parentheses around "]," in the video protocols append, and passing data.toString() straight to postBid instead of going through a local body variable. The JSON text and the endpoint do not change. A test should assert that the value passed to prepare shows up as "test" in the posted body, and that the protocols array is still [3,4].